The Dolby audio reader used by the MPEG program stream extractor is hard to read and maintain. Its fields, types and calls to the track output and format use short, meaningless names. Its two lifecycle methods are named the wrong way round: the one that clears parsing state is called reset, and the one that records a packet's time is called seek. I want the reader, and the interfaces it implements, to use clear, accurate names, shared with the other extractors. Parsing and output behaviour must stay exactly as it is.

Today DolbyAudioReader stores its output as a y72 and its last format as an ac0. It reads channel count, sample rate and sample MIME type through format.J, format.L and format.p. It talks to the output through d, f and a, and gets its track from a y80 via q. What each call does is only clear from context: d sets the format, f hands over sample bytes, a writes sample metadata. The unclear names make the format-change check and the duration arithmetic hard to check by eye. Other readers and extractors in the package already use TrackOutput, Format, ExtractorOutput and MimeTypes, so this reader does not match them.

The bigger problem is the two ElementaryReader methods. The no-argument reset() is what a seek triggers: it clears state and partial frames and keeps the last format. The method named seek(long timeUs, int flags) only stores the time of a newly started packet. Its comment says state, format and any frame in progress are left alone. The Javadoc on timeUs says "until seek stores a real time" and the comment next to checkStateFlag says "unless seek has set a time", but that is really packet start. So I am renaming them: reset becomes seek, and the old seek(long, int) becomes packetStarted(long, int). This matches what each one does. The alternative is to keep the names and fix only the comments, but the misleading name would still mislead every caller.

Swapping names between two methods is the risky part. The signatures differ, since one takes no arguments and the other takes a time and flags. So any caller or implementation I miss fails to compile instead of quietly calling the wrong method, and that protects me. Still, every ElementaryReader implementation and every call site in the extractors has to move together. MpegPsExtractor in particular needs checking, and so do any transport stream or other container readers that probably use the same interface. MpegPsExtractor also has to build a DolbyAudioReader for stream id 0xBD rather than the old reader type. It has to move to Extractor, ExtractorOutput, ExtractorInput, PositionHolder, BitArray and UnseekableSeekMap.

Inside the reader the rest is mechanical. byteAlign on the bit array becomes alignToByte. MimeTypeUtils.normalize becomes MimeTypes.normalize for both the container and sample MIME types. The logic must not move. A new format is still built only when the stored format is null or channel count, rate or MIME type differs. AC-4 still reports two channels. Duration still divides by the stored format's sample rate. The header goes out as 128 bytes for AC-3 and E-AC-3 and 16 bytes for AC-4. Metadata is written with flag 1 once bytesRead reaches sampleSize, and timeUs then advances by one frame duration.

The edge cases to keep intact all concern time and format reuse. The state check still compares timeUs against -9223372036854775807L before emitting a frame. So a reader that never sees packetStarted must still throw on a finished frame. After seek the format stays, so an unchanged stream does not emit setFormat again. createTracks still calls generateNewId twice and takes the format id after the first call and the track id after the second.

A test should feed a known AC-3 frame at 48000 Hz through packetStarted and consume. It should assert one setFormat with the expected channel count, rate and MIME type. It should check a 128-byte header plus the remainder delivered via sampleData, and sampleMetadata at the packet time with flag 1. A second identical frame should land 32000 µs later with no new setFormat. Calling seek and then consume without packetStarted on a fresh reader should still fail the state check.